ProjectFolderBuilder names its fluent setters with a "with" prefix: withCreationDate, withModificationDate, withName, withProjectIds and withUniqueId. Callers are expected to use "set" names instead. These builder methods should be renamed to setCreationDate, setModificationDate, setName, setProjectIds and setUniqueId, and callers should be moved to the new names.

Right now ProjectFolderBuilder has five fluent methods: withCreationDate, withModificationDate, withName, withProjectIds and withUniqueId. Each one calls the matching setter on the wrapped folder and returns the builder. The builder also has a method that returns this.folder.withDefaults(). Nearby code in the project is being changed at the same time, and naming there is mixed. Some builders are moving to "with" names, others to bare names, and QuestionUserAnswer's builder moves to setQuestionCode and setAnswerCode. I will not try to make everything uniform. For this builder I only rename the prefix to "set", so each name matches the folder setter it calls.

The bodies, parameter types and return-this behaviour all stay the same. Only the names change. I could keep the old "with" methods as deprecated aliases, but then two names would do the same thing. Instead I will update the callers directly. I still need to find every caller of the five old names in the project and in its tests, and switch them over. A test should chain all five set methods, build the folder, and check that each field holds the value passed in. It should also pass null for the Long and List arguments and check that null is stored as given.